The winner-picking sort in `jd` uses its own inline CPM comparator, so the ordering rule lives apart from the shared comparator type the rest of the class relies on. A nearby comment also names a fallback accessor that no longer matches the code. I want the ordering to come from one place and the comment to name the real method, so winner choice stays consistent and the code reads clearly.

Today the winner selection in `jd` joins the waterfall results (an empty list when null) with the non-traditional results. It sorts them with an inline lambda that compares `second.getCpm()` against `first.getCpm()` through `Double.compare`, which gives descending CPM. It then takes the first entry whose fetch result succeeded. I'll swap that lambda for the class's shared comparator instance, so the ordering rule is defined once. I need to check that this comparator really sorts by CPM descending and uses `Double.compare` semantics. If it does, the winner stays the same, including for ties and NaN values. If it orders differently, the sort in the other places that use it has to be checked as well.

Separately, the no-fill comment above the fallback logic still refers to `k()`. The code it describes calls `getPendingState()` when `getResultState()` is null, so I'll change the comment to name `getPendingState()`.

A test should confirm three things. The highest-CPM successful result wins even when a higher-CPM result failed. Results from both sources are considered. A null waterfall list is treated as empty.